An area effect that gathers nearby players currently mishandles its own owner: a second player standing beside the owner should take the damage while the owner stays unharmed. Separately, after its value is reset to zero and the machine keeps ticking, its first slot should end up empty.

The damage routine vc.a(s, target, source) already leaves a far-away player untouched when the source is a mob. But when the source is a player, the routine gathers players by the uf class, and the owner is one of them. The owner therefore has to be filtered out by identity, and the other players in range still have to be hurt. I would rather exclude the owner at the point where players are collected than rely on distance, because the owner always stands in range. The test places a second player, "h8v2", at 8430 next to the owner at 8431. It should then pin down that the neighbour drops to 9 health while the owner keeps 20, before dmgType is switched to 2.

The second case continues the machine test that already checks e.fire, e.v and e.targetY. After t.a_(0) and twenty calls to t.h(), slot 0 of c should be null. I probably need to check how the tick loop handles that slot once the value is zero, because it currently seems to leave the slot occupied.